Right now, a `redo` inside a block body (one that is not part of a while/until loop) is not caught by the block. I want `redo` to rerun the block body with the same arguments it was given, as Ruby does, and not escape the block.

When MethodTranslator builds a block, it loads the arguments and adds the translated body. It then wraps the sequence in CatchNextNode and, for lambdas, in CatchBreakAsReturnNode around CatchReturnNode. Nothing in that chain catches the exception that a RedoNode throws. So a `redo` in a block body escapes the block. In BodyTranslator, visitRedoNode just builds the node and records nothing. I'll add a usesRedo flag there and set it only when not translatingWhile, because a `redo` inside a loop belongs to that loop. Blocks that never redo then pay nothing.

I wrap only the translated body, not the argument loading, in a new CatchRedoNode. This matters because `redo` must rerun the body without re-binding the arguments, so any local reassigned in the body keeps its new value. The node sits inside CatchNextNode so that `next` still ends the block normally, and it loops on each catch using a BranchProfile. Tests should cover a block that redoes a few times under a counter guard, with the arguments keeping their values across passes. They should also cover a `redo` inside a while loop inside a block, which must still act on the loop.